When a CountingDevice is passed between screens as a Parcelable, its blocked state is lost and always comes back false. A blocked meter can therefore look unblocked after navigation or state restore. The blocked flag should survive parcelling, the same way the other device fields do.

Right now writeToParcel writes id, then some other fields, then comment, calibrationDate, currentData, type, getTypeDisplay and the history list. The Parcel constructor reads them back in that same order. Neither method touches blocked or opened, so both default to false on the receiving side, and the constructor's doc comment says so outright. Any screen that gets a device through an Intent or saved state sees a blocked meter as unblocked. I want blocked to be carried across. opened can stay out, since it reads like transient UI state.

I'll write blocked as a byte right after currentData and read it at exactly the same spot. That matches how currentData is already encoded, and keeping the write order and the read order in step is the one hard rule here. If they drift, type and everything after it gets misread. The doc comment needs to change so it names only opened. A round-trip test should write a device with blocked true and also one with currentData true and blocked false, read them back, and check blocked, currentData, type and the history list. That way any misalignment in the order shows up.